The chart screen's connection handling is hard to follow because of the names of the activity's fields. The views have no shared naming pattern, so text views and image views cannot be told apart at a glance. The flag called `userExit` does not mean a user exit at all. It becomes true once a connection succeeds and then decides whether a dropped link reconnects or fails. Other names, such as `gatt`, are just as vague. I want clear, consistent names across the chart and scan code, with no change in behaviour, so the reconnect logic can be read and trusted.

Today this task runs on the UI thread and switches on the new connection state. On STATE_DISCONNECTED it sets the title to "已断开" and the device-info text to "设备连接状态：已断开", and shows the power-off text and image. It also resets the timing, remaining-time and heart-rate texts to their placeholders. If `userExit` is false, it closes the GATT (when non-null) and runs `ChartConnectionErrorTask`; otherwise it calls `connect()` on the same GATT. On STATE_CONNECTED it updates the title and text, calls `discoverServices()`, and sets `connected` and `userExit` to true. The connecting and disconnecting states only update the status text.

The problem is naming, not logic. `userExit` reads as "the user asked to leave", but it really records that a connection has once been established, which makes a disconnect a candidate for reconnecting. View fields like `deviceInfoView`, `powerText`, `powerImage` and `heartText` mix suffixes, and `gatt` says nothing about what it holds. I plan to rename the flag to `active`, the GATT to `bluetoothGatt`, and the views to `tv…`/`iv…` prefixes: `tvDeviceInfo`, `tvPower`, `ivPower`, `tvTiming`, `tvRemainTime` and `tvHeart`. The same scheme applies in the level task (`tvLevel`, `ivLevel`) and the service-discovery runnable (`statusPolling`, `statusHandler`, `hrPreferences`). I considered inverting the flag's meaning to fit the old name, but every branch would flip and the risk of a wrong negation is real. A pure rename keeps each condition literally the same.

This task reaches the activity through `gattCallback.activity`, so the callback in the activity has to be a named inner class that exposes its outer instance. An anonymous class has no such field. I'm turning it into `GattCallback` with a final `activity` field, and doing the same in `MassageChairActivity` and `ButtonClickListener`. The services-discovered task is renamed to `ServiceDiscoveryRunnable`, and its import and call site change with it. Every other reader of the renamed fields, such as the scan fragment's `scannedDevices`, has to be updated in the same pass, or the build breaks. The comments here still say `userExit`, so they need a look to match the new name.

Edge cases stay as they are. A null GATT is still skipped in both the close and the reconnect paths. The error task still goes through `runOnUiThread`, which runs it at once because we are already on the UI thread. Unknown states still change nothing.

A test should pin down the behaviour before and after the rename. A disconnect while `active` is false closes the GATT and runs the error task. A disconnect while it is true calls `connect()` on the same object. A connect sets both `connected` and `active` and starts service discovery. After a disconnect, the texts show the reset placeholders.